The network result wrapper exposes its server response under different names in different places ("payload" in some observers, "response" in others), which is confusing and error-prone. Every caller, including the shop info list observer, should read the response body through one consistent name.

ShopInfoListObserver reads the wrapper's body in two branches: type 0 and the else branch. Each casts `apiResult.payload` to a nullable `BaseResponseBean<*>`, then checks for null before acting on `success` or on the page data. CartDetailObserver and InvoiceManagerActivity read the same body as `response`. I am standardising all of them on `data`, which means the `ApiResult` field is probably being renamed or merged, and every reader has to move to the new name at the same time or the build breaks. Keeping `payload` and `response` as aliases would only carry the inconsistency forward, so I am doing a clean rename.

In this file only the accessor changes. The nullable casts and the `response != null` checks stay exactly as they are, so a missing body still skips processing. One readability cost is that `response.data` now sits right next to `apiResult.data`, and the two mean different things. Elsewhere, the `tag` accessor also moves to `errorMsg`, and the files I haven't touched yet still need a look. A test should confirm that both branches still handle a null body, a failed response and the paging data the same way as before.